The E-code download and lookup code uses names that describe something else. The stored E-code JSON file is called a "cached image" and lives behind "cache" names, although it sits in the app's files folder. The view model calls the product service "repository", the preferences "fileCache", and the version number from the account "cached". Anyone reading the version check or the offline ingredient search is led to think about image caching. Rename these so each one says what it holds or does, without changing any behaviour.

Today `ImageFileStore` offers `findCachedFile`, `hasCachedImage` and `downloadToCache`. All three deal with one JSON file, named by `OpenFoodFactsConfig.INSTANCE.getENumbersKey()`, inside the folder that `getFilesSubdir` returns. None of it is an image, and the folder is not a cache directory. `downloadToCache` even keeps a local called `cacheSubdir` for that files folder. In `checkExistingFile`, the view model reads `e_code_data_version_number` from `Account` into a local called `cached` and compares it with `fileCache.codeVersion`, where `fileCache` is really `TrackerPreferences`. Read aloud, that comparison says "cache versus cached", which is why it is so hard to follow.

I keep this to renaming. The store functions get E-code names, the file-key locals match, the fields become `productService` and `preferences`, and `cached` becomes `remoteVersion`. I also drop the `fileStore` alias and call the `ImageFileStore` object directly. I thought about renaming `ImageFileStore` itself, but it is an object referenced from several places, so that is better done as its own step. The comparison, the null fallback to `startDownload`, and the version write all stay exactly as they are. Only their names change, so the comments that mention the old function names have to be updated too.

Other code calls these functions, so those callers must change in the same step. `IngredientCheckViewModel` calls the lookup in both `searchAdditivesOffline` and `processProductResult`, and its `imageFile` locals should become E-code names as well. `ProductService.downloadFile` calls the save function. `HalalIngredientsTest` uses both the save and lookup functions. That test is the one to keep green: a response body that is cut off partway must make the save return null and leave no file for the lookup to find. I should also search the project for any other uses of the old names.